Some local variable names in AddItemFragment are misleading and make the code harder to follow. The camera dialog's builder is called `logoutPop`, as if it were a logout popup. The map of permission results for the file permission request is called `isGranted`, which reads like a single boolean. In `saveToDatabase` the byte array is called `bytes2` even though there is no first one. I want these names to say what the values actually are, so the fragment is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `cameraDialog` I have an `AlertDialog.Builder` named `logoutPop`. It sets the inflated camera layout, makes the dialog non-cancelable, adds empty OK and Cancel listeners, and then creates and shows the dialog. Nothing about it concerns logging out, so the name probably came over from another dialog. In `requestPermissionLauncherFile` the callback parameter is the map that `RequestMultiplePermissions` delivers, and the loop walks its values looking for a single false. Calling that map `isGranted` suggests one boolean and clashes with the comment above the loop. `bytes2` in `saveToDatabase` holds the output of `DbBitmapUtility.getBytes(bitmap)` before it is Base64-encoded, and the "2" carries no meaning.

I'll do pure local renames: `builder`, `grantResults` and `bytes`. Each identifier is local to its method or lambda, so I only need to update its own references. For the builder that is the `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` calls. For the lambda parameter it is the `values()` loop. For the array it is the `encodeToString` argument. I'm not extracting helpers or restructuring the dialog code, even though the empty click listeners and the button lookups after `show()` invite it, because that would mix behaviour changes into a readability change.

I need to check that no new name shadows or collides with something else in scope. `bytes` and `builder` must not clash with any field or other local in those methods. `grantResults` must not clash with a field the lambda captures, and the rest of the file still needs a look for that. The behaviour should be identical, so no new test is needed. The existing flows are the regression check: the permission toast fires when any permission is denied, the camera dialog shows with both buttons, and the Base64 image string is still saved.